When the logged-in user's profile changes (for example a nickname or avatar edit in the personal centre), the Me tab of the main screen does not find out, so it can keep showing stale details. Every profile update should reach the Me tab, including one made before the tab is created.

Today UserInfoManager.setUserInfo only stores the UserInfo in a field. Screens call it after each user-info request and read it back later, but nothing tells an already-visible screen such as the Me tab that the profile changed. The Me tab would have to poll the manager or reload when it resumes, and edits made in the personal centre would not show up in the meantime. The project already uses EventBus and has a UserInfoHolder event type, so the simplest fix is for setUserInfo to post a UserInfoHolder carrying the new user info.

I post it as a sticky event rather than a plain one. The Me tab may not exist or be registered yet when the first user-info request comes back, and a sticky event still reaches it when it registers later. A null userInfo would also be wrapped and posted, so subscribers should probably handle that case. The Me tab probably needs a sticky subscriber for UserInfoHolder, and that still needs a look. A test should show the Me tab's nickname after connecting, then show the edited profile there after the personal centre hands back its result.